The class that bridges a coroutine-launched function to an Rx subscription still declares its interface and its job variables with short, unclear type names. They say nothing about what the objects are, so it is hard to see that this is a subscribe callback that launches a coroutine job and cancels it when the subscriber goes away. The types should be named as the real coroutine and Rx types, matching the neighbouring classes. Behaviour must stay the same.

Today the adapter implements F_2 and vu.e_2. In both entry points it creates an AtomicBoolean, launches a runner through C_2.A on source.coroutineScope, and keeps the result in a variable typed A0_2. The block runner path builds a SubscriptionCanceller of kind 1 from that job. The e(Ku.a_2) path attaches a kind 0 canceller to the emitter. Nothing is wrong with the flow. The problem is that F_2 and A0_2 do not show that these are SingleOnSubscribe and a coroutine Job.

SubscriptionCanceller is being moved to take a Job and to implement Cancellable. Elsewhere F_2 is being aliased to SingleOnSubscribe as well. So I type the interface as SingleOnSubscribe and both job locals as Job, and import them in place of Mw.A0_2 and vu.F_2. I am not adding a wrapper or an alias in this file. A plain import keeps the declaration readable, and the canceller's constructor then accepts the job without any conversion. I leave C_2.A, the launch arguments and the runner constructors as they are. I also leave vu.e_2 in place, and the method names and emitter parameter types. Whether e(Ku.a_2) and the other override line up with SingleOnSubscribe's own method still needs a check against the compiler.

The point that matters most is unchanged. The job is launched before the canceller is attached, so a cancel can arrive while the job is already running. The canceller sets the shared flag only while job.a() is true, and before it cancels the job. A test should cover cancelling a live subscription, which should set the flag and cancel the job. It should also cover cancelling after the job has finished, which should leave the flag false. Both canceller kinds should be exercised.